When a logged-out user opens the rights page or the single-right page from a JS bridge call, the router still hands the login redirect to the old live SDK client object. That client is being replaced by a different one, so this path needs to move to the new client. Otherwise these two login redirects break or stay stuck on a client that is going away.

In JsPageRouter, the ME_RIGHTS and ME_SINGLE_RIGHT branches check AccountManager2.instance.isLoggedIn(). When the user is not logged in, each builds an empty Intent and calls two methods on LiveSdkManager.getInstance().client: setIntentClass(context, intent, UpLiveActivity.class), then launchIntent(context, 11, intent, 0, 10). The SDK manager now exposes linkvClient, which is probably meant to replace client. Its equivalents look like launchActivity(context, intent, UpLiveActivity.class) and onActivityResult(context, 11, intent, 0, 10). I keep the arguments identical, including 11, 0 and 10, whose meaning I don't interpret. That way only the target client and the method names change.

I'm not wrapping the old client or adding a helper here. Both call sites are small and match each other, so a direct swap keeps the behavior easy to compare. The name onActivityResult is unclear for a method that seems to launch something. I still need to confirm in the client's definition that, called in this order, it really starts UpLiveActivity and doesn't only handle a result. Other callers of client elsewhere probably need the same migration. The logged-in branches, which read vipType and privilegeId from the JSON, stay as they are. A test should drive both page types while logged out and check that UpLiveActivity is launched through linkvClient with the same request values. It should also check that logged-in routing is unaffected.